When the fallback dialog path runs more than once on the same activity, every call builds a brand-new alert or choice dialog. Repeated triggers can stack several identical dialogs on screen. Each activity should instead keep and reuse a single alert dialog and a single choice dialog.

In the fallback branches of showDialog and the two-button choice method, the code always assigns a fresh ChatDialog to alertDialog or choiceDialog, sets its title, message and click listener, then calls show(). Nothing checks whether a dialog already exists. Rapid or repeated calls, such as a network error firing twice, leave the earlier instance orphaned and possibly still visible, so the user sees duplicates.

I'll guard construction with a null check on each field and always call show() afterwards. Dismissing and rebuilding on every call is the other obvious option, but it churns objects and still races with a dialog that is already showing. With the guard, the title, message and listeners from the first call are kept. The listeners probably capture that first call's callback, so I need to look at the callers to see whether any of them pass different text or callbacks on the same activity. A test should call each method twice and assert that only one dialog instance exists and is shown.